In the list-screen tests, each screen's filename prefix is kept in a separate PREFIXES array. That array is tied to the screen table only by index. If someone adds, removes or reorders a screen in SCREENS, the prefix quietly goes out of step. The delete test would then expect the wrong row text and fail in a confusing way, or pass for the wrong reason. I want each screen's prefix to live alongside the rest of that screen's data, so that one row fully describes one screen. Test behaviour should stay exactly as it is.

Right now SCREENS holds four fields per screen: the tab tag, the storage folder, a name the screen lists, and the expected copy name in Profile_Album. PREFIXES is a separate array of six strings, "k_", "ks_", "k.s_", then three empty strings. It is read as PREFIXES[i] in the delete test, where assertRows expects the remaining row to be prefix + name + "1". The two arrays agree only because they happen to be written in the same order and have the same length. Nothing enforces that.

The root problem is parallel arrays. The cleanest fix is to make the prefix a column of SCREENS itself. I'll put it right after the listed name, because the name and its prefix belong together, and the copy filename moves to the last position. A small record class per screen would be more self-describing, but the rest of the test already indexes SCREENS[i][n] everywhere. A new column keeps the change small and in the same style as the surrounding code. I also update the doc comment on SCREENS to mention the prefix, so the field order is documented.

Moving the copy name from index 3 to index 4 means every use of SCREENS[i][3] that meant "copy" has to shift. In the move test, both the Profile_Album path and the assertArrayEquals message now use index 4. In the delete test, PREFIXES[i] becomes SCREENS[i][3]. Uses of indices 0 to 2 keep their meaning, since tab, folder and name stay put. I still need to scan the rest of this class for any other [3] reference that meant the copy name. I also need to confirm that PREFIXES has no other users before dropping it.

The values must carry over exactly. The KakaoTalk, KakaoStory and KatalkINstory rows get "k_", "ks_" and "k.s_". The tictocplus, mypeople and LINE rows get an empty string. An empty prefix is a real case, not a missing value, so it has to be written out explicitly to keep every row five wide. With that, the index-based access cannot go out of bounds.

No production behaviour changes. The existing move and delete tests remain the check that this is a pure refactor. They should still pass with the same expectations: the copy bytes match the source, exactly one file lands in Profile_Album, and the surviving row reads prefix + name + "1" for every screen. Any mismatch would point to a transcription error in the table.